When I open My Vouchers from the navigation drawer and tap the resend button on a gifted voucher in the second tab, the credentials never go out. That screen should resend the recipient's credentials just as the older vouchers screen does, and confirm it with a toast.

The click handler in SimpleGiftedadapter always calls the static My_Coupons.ResendCredential with the gift's first name, last name, user name, password, phone and email. My Vouchers opened from the drawer is probably a different activity, My_Couponsnew, so that static call lands on the old screen's code and not on the one showing the list. I'll add a ResendCredential to My_Couponsnew with the same arguments. In the adapter I'll branch on whether its activity is a My_Couponsnew, so the old screen keeps its current path. Merging the two screens would be cleaner, but it is a much bigger job than this fix needs.

The test opens My Vouchers from the drawer and takes the ViewPager's second child as the gifted RecyclerView. It clicks btn_request_refund on the first row. Then it waits until the latest toast reads "Credentials sent to 9898989898". That pins down both the dispatch to the right screen and the phone number carried through from the gift.